In the mode-3 open course list, if building the course time line fails, the time field keeps its old text. Because list rows are recycled, a row can then show another course's time. On failure the field should be blank rather than show stale data.

Right now the adapter builds the time line for each OpenCourseBean row inside a try block with a SimplifySpanBuild. It appends the status as plain text and then calls helper.setText on R.id.item_open_course_time. If anything in that block throws, the catch only prints the stack trace. The comment above the block even says the view keeps its previous text. With BaseQuickAdapter reusing view holders, "previous text" means whatever the last bound item left there. That is misleading data attached to the wrong course.

The smallest fix is to set the same view to an empty string in the catch, after printing the trace, and to update the comment to match. I could instead check for null fields before building, but I don't know every way the span building might throw, so blanking in the catch covers all of them. A test should bind a row with valid data, then rebind the same holder with an item that makes the build throw, and check that the time view ends up empty.